The SDT classes and their Struct counterparts clutter every setter and initializer with explicit byte casts when they assign the null-tracking flag. Remove this noise across the generated data types so the assignments read plainly. Keep the behaviour and the field types exactly as they are.

In StructSdtErrorMessage, setOk, setError_code and setDescription each assign sdtIsNull = (byte)(0) before storing the value. The other SDT and Struct classes do the same in their setters, in some lazy getters, and with (byte)(1) in initialize. The field is declared byte, as the SdtFacebookError and SdtFacebookAttachment classes show. Java narrows a constant int literal that fits in byte on a simple assignment, so the cast adds nothing but noise. I drop it and write the bare literals 0 and 1. I leave the field type alone and add no helper, because either would reach beyond a readability cleanup.

No behaviour changes. Each setter still clears the flag on every call, whatever the value, and initialize still sets it to 1. Compound expressions or non-constant right-hand sides would still need a cast, so I keep to plain constant assignments. I still need to check the remaining generated classes for the same pattern. A test would only confirm that everything compiles and that the flag values stay 0 after a setter and 1 after initialize.